The callback dispatcher in app.dispatch still refers to graph-request and app-event types by names that do not match the Facebook SDK the app links against: appevents.AppIdPair, graph.RequestBatch, shield.CrashGuard and the unclear GraphRequest.b_2 with its method b. That makes the batch-completion and event-persistence paths hard to read and fragile to build. These paths should use the SDK's own public request, batch, app-event and crash-shield types. Callback order and crash-guard behaviour must stay exactly as they are. The sibling dispatch runnables are moving to the same SDK names.

CallbackRunnable switches on a kind. In case 1 it treats self as a list of pairs: for each pair it casts first to the request callback type, casts second to a response, and calls b on it. After that it walks the batch's callbacks field, cast to a list, and calls onBatchCompleted with the batch. In case 2 it casts self to an app-id pair and aIndexItems to the pending-events holder. It persists them only when CrashGuard.isCrashing(EventQueue.class) is false, and sends any Throwable to CrashGuard.handle for EventQueue.class. The logic is sound. The trouble is that these local names, and GraphRequest.b_2 and b in particular, say nothing about what they are, and the sibling runnables are moving to the SDK's CrashShieldHandler and AppEventQueue.

So I map each one to the SDK type it stands for: AccessTokenAppIdPair, SessionEventsState, AppEventStore.persistEvents, GraphRequestBatch, GraphResponse, and GraphRequest.Callback with onCompleted. Crash guarding becomes CrashShieldHandler.isObjectCrashing and handleThrowable, both keyed on AppEventQueue.class. That matches the TaskRunnable flush path, so one crash flag covers the whole queue. I could keep thin local wrappers around these types, but the other dispatch classes are dropping theirs, and keeping wrappers here would only leave two naming schemes side by side. For the batch loop I use getCallbacks() rather than reaching into a field with an unchecked cast. I still need to confirm that it returns a collection typed as GraphRequestBatch.Callback.

The ordering has to stay exactly as it is. Every per-request callback runs before any batch callback, and a null response is still handed straight to onCompleted with no check. Any remaining uses of the old appevents, graph and shield names elsewhere need a look, so nothing still points at them. A test should check three things. In case 1, each callback receives its own paired response, in list order, before onBatchCompleted gets the batch. In case 2, persistEvents is skipped when AppEventQueue is flagged as crashing. And a Throwable from persistence reaches handleThrowable with AppEventQueue.class instead of escaping run().